Several array locals start out as `null` cast to their own array type, for example `(File[])null` in the open and save checks of `GeneralFileDialog.approveSelection`. The cast does nothing and makes readers wonder if it matters. We want plain null initializers, with behaviour left exactly as it is.

In `GeneralFileDialog`, both the `fileMustExist` branch of the open-dialog check and the `overWritePrompt` branch of the save-dialog check declare `File []f` and set it to `(File[])null`. A null literal is already assignable to any reference type, so the cast adds nothing at runtime or at compile time. It only suggests there is some reason for it, and there isn't. The same idiom shows up elsewhere: `String[]` in `AtkkMessage.buildMessage`, `Object[]` in `FunctionManager.convert`, and `ResourceBundle[]` twice in `AtkkApplication.setUserDictionary`, including the reassignment in the catch block. I'll clean those up together so the style is consistent.

I'm dropping the cast rather than restructuring the declarations, because restructuring would touch logic I want to leave alone. The cast would only matter for overload resolution, and plain assignment involves none. So the bytecode and behaviour stay the same. A compile check plus the existing dialog and dictionary behaviour is enough to confirm it; no new test is needed.